The screen tests press buttons by calling performClick directly on views. That fires the listener even when a real user could not reach the view, for example when it is hidden, disabled, or covered by a dialog. I want taps in these tests to behave like a user's finger, so that unreachable buttons are caught.

In this test, the free-course radio row is found by walking up from the "新丨晚安故事" text to its nearest clickable parent, and the player's next button is pressed after the screen has been measured and laid out at 1080 by 4000. Both presses call performClick, which runs the OnClickListener no matter where the view sits or what lies on top of it. A test could therefore pass even when the screen is broken for users. The same pattern appears in many other test classes, including one where a comment notes that a version-warning dialog stands over the pay button.

I want one shared helper on Device that sends a real touch through the view hierarchy at the view's on-screen position. Then visibility, enabled state, covering views and touch interception by parents all count. I could check each of those conditions in every test, but a single tap helper is simpler and keeps the tests consistent. Because the tap is probably aimed at the view's laid-out bounds, the existing measure and layout step before the next-button tap still matters. Every performClick call in the test suite should switch to the helper. The assertions stay the same: the player activity opens, relation id 63 is current, and audio is playing. If one of them now fails, that points at a real reachability problem rather than a bad test.